Many screens still fail to open because their ViewModels cannot be created. On the telehealth side these are the speciality picker, the appointment confirmation and payment, check-in, the upcoming appointments and history, the cancel and reschedule sheets, sick leaves, medical reports and the registration check. On the pharmacy side they are prescription history and its filter, the order-placed summary, and the address map and details. Asking for these ViewModels, whether through hiltViewModel() or the Koin path, should return a fully wired instance, so the flows being added to the navigation graphs work end to end.

ViewModelCImpl builds every ViewModel it knows from a `when` over an integer id. Each branch constructs one class from singleton providers, and an unknown id ends in `throw AssertionError(id)`. Beside it sits `VIEW_MODELS`, the class list that HiltViewModelFactory uses as its key set. At present both stop at PrescriptionReasonsViewModel, the self-pickup reasons sheet that takes the order repository. Any screen outside that set cannot get its ViewModel. The booking, sick-leave, medical-report, appointment-list, payment and registration routes now going into PuraNavGraphBuilder, and the address, history and order-placed routes in PharmacyNavGraphBuilder, would all fail as soon as they ask.

The id probably corresponds to a class's position in `VIEW_MODELS`. So I will add eighteen branches, 50 through 67, and append the eighteen classes to the list in exactly that order. The shorter route would be a small `ViewModelProvider.Factory` per screen, but that would split construction across the code base. The Koin module's `build<T>(component)` will also go through this component for AppointmentConfirmationViewModel, RescheduleViewModel, MedicalReportViewModel and PrescriptionReasonsViewModel. Keeping a single table means both hiltViewModel() and koinViewModel() callers get identically wired instances.

Most constructor arguments are existing providers: `appointmentRepoProvider`, `prescriptionRepoProvider`, `addressRepoProvider`, `syncDataStoreProvider`, `storageRepositoryProvider`, `physicianRepoProvider`, `specialityRepoProvider`, and the application context cast to `android.app.Application`. Some need a little assembly.
- SickLeavesViewModel and SickLeaveDetailViewModel take the sick-leave repo wrapped in `app.data.ReadRepoHolder`.
- The upcoming and history ViewModels each get a fresh `AppointmentUseCases` built from `appointmentSourceProvider`. The storage repository goes in twice, probably because it satisfies two roles.
- VCPOnBoardingViewModel gets a `GetPatientUseCase` and an `OnBoardingUseCase`.
- The medical-report pair gets a `FacilityStorageUseCase` plus `createCacheRepository()`.
- AddressMapViewModel gets a `LocationProvider` over the fused location client.
- Stateless helpers such as `CopayHelpers`, `CommonUtils` and `a.TimeUtils` are passed as objects.
- `NextFifteenDaysProvider()` is built fresh for confirmation and reschedule.
- AddressDetailViewModel uses `singletonCImpl.healthRepository` directly.

I still need to check that each of these constructors takes its arguments in this order.

The main hazard is ordering. If a branch number and a list position disagree, the factory either constructs the wrong class, failing on the cast at the call site, or falls through to the AssertionError. There are also two similarly named reasons ViewModels: CancelReasonsViewModel for appointments, which takes the appointment source, and PrescriptionReasonsViewModel for pharmacy orders. They are distinct classes and must stay separate. Fresh use-case wrappers per ViewModel are fine because they hold no state beyond the singletons they wrap. Each branch gets a short comment naming the route and caller, so the table remains readable as it grows.

Several things must land with this. The routes have to be registered in both nav graph builders, the four additions go into the Koin module, and the telehealth registration graph is nested. Without the routes, the new factory entries would never be reached.

Tests should pin down that every class in `VIEW_MODELS` is created through the factory, is of the requested type, and never hits the AssertionError. That single check catches any drift between the branches and the list. Beyond that, the flows themselves need coverage. CheckInTest builds AppointmentCheckInViewModel with the same arguments its branch uses, `app`, the appointment repo and `CommonUtils`, then checks in for a booked online appointment and expects the video module to open. Similar tests should exercise opening the sick-leave, medical-report, address-map and prescription-history routes, to confirm the screens obtain their ViewModels.